The four effect-type registrations in ModEffectTypes (attribute_modifier, potion_effect, command_execution, function_execution) each assign the new EffectType to a local variable named type and then return that variable on the next line. The variable serves no purpose, repeats the generic type on every entry, and IDEs flag it as a redundant local. I want these supplier bodies cleaned up so each one returns its EffectType directly. The JSON parsing, the registry names and the resulting effect objects must stay exactly the same. It is a readability cleanup only.

Each registration passes `register` a supplier lambda. Inside it, a local `EffectType<X> type` is built from a parsing lambda that reads fields from a JsonObject, and then `return type;` follows right after. Nothing happens to `type` between the assignment and the return. Each local also spells out its generic argument (AttributeModifierEffect, PotionEffect, CommandExecutionEffect, FunctionExecutionEffect), which the `Supplier<EffectType<...>>` field type already states.

The plan is to return `new EffectType<>(...)` directly and drop the local in all four places. One concern is whether the diamond still infers the right type with no explicit local to anchor it. The target type now comes from the supplier's return type, which `register`'s signature decides. That signature probably ties it to the field's `Supplier<EffectType<T>>`. The parsing lambda's return expression also fixes T. So inference should land on the same type as before, but the compile needs to confirm it, since `register` is defined further down in the file. I could also shrink each block lambda to an expression lambda, which would be terser still. I am keeping the braces and explicit return so the multi-line constructor calls still read as blocks and the indentation stays unchanged. That keeps the change to two lines per entry.

The parsing bodies stay untouched. That covers the `ResourceLocation.parse` calls, the upper-casing before `AttributeModifier.Operation.valueOf`, and the `json.has` defaults for amplifier, per_level and show_particles. It also covers the commands-array handling in command_execution and function_execution. Registry ids keep their string names. No other file needs to change, because the public fields and their types stay the same.

Behaviour should not change at all, so the main check is that the project compiles. After that, any existing test or in-game load of skill JSON should still produce the same four effect types. A useful assertion is that each supplier returns an EffectType whose parser builds the expected effect class from a sample JsonObject. For example, potion_effect with no amplifier should default to 0, and with no show_particles it should default to showing particles.